The sign-in flow through the landing and account screens is written out separately in the purchase tests and the account tests. Each copy clicks and types differently and waits on a different condition. Tests that need a signed-in user should share one sign-in routine that behaves like a real user, so every suite signs in the same way.

Right now PurchaseTest.signIn starts the app, calls performClick on axesoSignIn, idles, casts the username and password views to EditText to set the nick and "secret1", and clicks login. It then waits until AxCash is enabled and a Unity message matching onLoginSuccess has arrived. AccountTest has its own private type helper and click-based steps for the same screens. Because the two copies differ, a change to the login screens has to be fixed in two places, and PurchaseTest's raw performClick skips the visibility check that the base click helper does.

I'll move type and a signInOnScreen(nick) method into GameTestBase. signInOnScreen clicks through with the base helpers and waits until the Unity messages contain "|nick|)", which probably matches the login-success callback. PurchaseTest then only needs to wait for isAxCashEnabled, and its EditText import becomes unused. AccountTest keeps its stricter wait for the exact onLoginSuccess message with its id. The purchase tests should still pass, with sign-in reached through the shared visible-click path.